The handler for the Windows command builds its "Zappa Screens" picker with locals named `l` and `ff`. They say nothing about what they hold. `l` is easy to misread as the digit 1, especially where it is wrapped across lines inside the `ShowScreen` listener. Please give the list and the form descriptive names so this block is easier to read and maintain. Behaviour must stay exactly the same.

When `windowsCommand` fires, the code creates `dynlist`, then a LWUIT list sized with `textBoxPreffW`/`textBoxPreffH`. It fills that list with `getName()` of each `ScreenOutput` in `Zappa.allwindows`, then builds a form titled "Zappa Screens" that carries the `ShowScreen` command. The form's anonymous `ActionListener` reads the selected item from the list to find the matching screen. Then the list goes onto the form and the form is shown. The only problem is naming. The list is `l` and the form is `ff`, and the wrapped `String.valueOf(l` call inside the listener is where `l` reads most like `1`.

I'm renaming them to `screensList` and `screensForm`, after the form's title. That makes it obvious which list and form these are next to `dynlist`. I'm leaving the other names in the block (`e`, `so`, `name`) as they are, because they are short-lived loop and lookup variables that read fine. The one spot that is easy to miss is the reference inside the anonymous listener, so every use has to be renamed together. Nothing else in the file depends on these locals. There is no new behaviour to test. What needs checking is that the block still compiles and that picking a screen and choosing `ShowScreen` still resolves the same name.